The shared-element transition helper for the plan list is very hard to read and maintain. It calls helpers and RecyclerView, LayoutManager and Activity methods through short, unclear names such as `i0.a()`, `k0_2.a(56f)`, `w2()`, `k1`, `W`, `J2` and `N`. Even its own comments repeat those names instead of saying what they mean. Nobody can safely reason about how the list scrolls back to a plan or how the return transition is wired.

The helper should express the same behaviour through the standard, self-describing APIs and the project's own named helpers. That way the scroll-offset logic and the shared-element callback handling can be reviewed and changed with confidence.

Today the helper does two jobs. It scrolls the RecyclerView so the returning plan item is in view, and it installs an exit shared-element callback so the item can take part in the return transition. Every step goes through names that say nothing:
- `w2()` is checked against 0 to decide whether to simply scroll.
- `k1(position)` does the scroll.
- `W(index)` fetches a holder's item view.
- `i0.a()` and `k0_2.a(56f)` feed the bottom-edge check.
- `J2(position, offset)` applies the offset.
- `N(...)` sets or clears the callback on the activity.

From how each is used, these are probably `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `findViewHolderForAdapterPosition`, app screen height, a dp-to-px conversion, `scrollToPositionWithOffset` and `setExitSharedElementCallback`. I want the code to say exactly that.

I'm mapping each call to its real API rather than wrapping the odd names in local aliases. Aliases would keep the confusion one level down and add indirection for no gain. The screen-height and dp conversions go through `ScreenUtils.getAppScreenHeight()` and `SizeUtils.dp2px(56f)` from the blankj utility library already on the classpath. The comments around the bottom-edge check get rewritten to talk about "56 dp" and "the app screen height", and the worked example stays numerically the same. The toast helper becomes `showToast`. `ApiLevelChecker` is now imported from the app's `util` package instead of the `compat` package. I still need to confirm that both of those exist with the same signatures and semantics as what they replace.

One subtlety is clearing the exit callback with null. `setExitSharedElementCallback` has overloads for the framework `android.app.SharedElementCallback` and the androidx one on `FragmentActivity`, so a bare null is ambiguous. I cast it to `androidx.core.app.SharedElementCallback?` so the androidx overload is chosen, matching the overload the non-null `callback` goes through. I should double-check that `MediaSharedElementCallback` really extends the androidx type; otherwise set and clear would hit different overloads.

There are a few edge cases to keep straight. `findFirstCompletelyVisibleItemPosition` can return `NO_POSITION` when nothing is fully visible. That fails the `== 0` test and falls into the offset branch, which is what the current comparison already does. `findViewHolderForAdapterPosition` returns null for an item that isn't laid out. Both the scroll branch and the pre-draw listener already handle null: the former skips the offset, the latter clears the callback and still starts the postponed transition, so nothing hangs. The offset stays a float converted with `toInt()`, so rounding is unchanged.

Beyond this file, the transition listener base class in the `listener` package needs to exist as a do-nothing `Transition.TransitionListener`. Related code, such as the plan finisher's argument delegates, is being renamed to readable names in the same pass. Any other callers of the old toast extension and the old `ApiLevelChecker` location probably need updating too.

A test should pin down the offset rule. It should check that with a view height of 1000, an item at y 700 of height 200, and 56 dp resolving to 150, the offset passed to `scrollToPositionWithOffset` is -50. It should also check that the offset is applied only when the item's bottom plus 56 dp exceeds the app screen height. It should further verify that the exit callback is cleared when no holder exists at `planIndex`, that the postponed transition still starts, and that the no-network path shows the toast.